The view models reach the key-value storage helpers and the coroutine launch helper in several different ways. Some go through an instance accessor, some call a getter that returns a key, and some pass the scope in as the first argument. I want one consistent way to read stored values and start requests across every view model, including the splash screen. The stored user address and access token must keep working exactly as they do now.

In the splash view model, registerOaid, the device registration call, accessApp and fetchPosition all start work with safeLaunch(viewModelScope, …). They read storage through UserMKHelper.Instance and AppMkHelper.Instance. The keys come from getUserAddress() and getAccessToken(), which look like value getters but return key names. Other view models use getInstance(), instance, or call the helper directly, so the same lookup is spelled four ways. I want the launch to read as a call on the scope, viewModelScope.safeLaunch, and storage reads to go straight through UserMKHelper and AppMkHelper with key properties named as keys. Wrapping the old accessors would keep the mix alive, so I'd rather not.

The risk is the stored data. The new key properties must resolve to the same strings as the old getters. Otherwise the position sent by accessApp and the token that fetchPosition signs with HmacSha256Util come back empty for users who already have saved values. Every call site has to move together, including named arguments such as onError becoming onFailure in the login view model. The WithdrawViewModel call sites also still need a look to make sure they build. A test should store a token and an address under the current keys and check that the new reads return them. It should also confirm that success and failure callbacks still fire as before.